When a song is tapped in the DSD tab while the device is on another input, the switch-and-play path rebuilds the device's current playlist from the wrong category. The queue then doesn't hold that tab's songs. It should hold exactly the songs of the tab the user tapped in.

In the SWITCH_LOCAL_PLAY handler of TabDSDFragment, the code closes the loading dialog and sends mediaPlayIndex and mediaPlaySong. It then calls clearAddCategoriesToCurrentPlaylist with category 32. The comment above admits the local-play path uses 16 for the same tab. Because of that mismatch, the delayed switch path fills the device queue from a different category than a direct tap does. The fix is to pass 16 here, the same as local play, and to correct the comment. I'm keeping setPlaylistCbcb as the callback, since the comment says only that rebuild callback resets mSwitchPlayList.

TabSongFragment has the same bug: its switch path also sends 32, and for the all-songs tab it should send 1, so that gets fixed together. A test should start on another input (coaxial), tap a DSD song, and check that the device queue equals the DSD tab's titles. It should then tap in the all-songs tab and check that the queue grows to the expected size. Teardown must also clear SourceActivity.instance so the next test starts clean.